MerchantColor's toString builds its text by calling into unclearly named helper code: a BalanceStringBuilder.concat call wrapped in an a_2.d call from an unrelated places package. That makes a trivial method hard to read and ties this class to those classes. The output text should stay exactly the same while being easy to read.

Today toString builds its result in two steps. BalanceStringBuilder.concat makes the first part of the text, up to and including ", contrastLightColor=". That part is then handed to com.google.android.libraries.places.api.model.a_2.d along with the remaining fields and separators. The output lists every field by name, and null contrast colors print as "null". What a_2.d does is unclear from its name. Its result should be plain concatenation, but I still want to confirm that it does not format or trim anything before I drop it.

I'll replace both calls with ordinary Java string concatenation, in the same field order and with the same literal separators. String + already prints null as "null", so the null case keeps its output. Once this is done, BalanceStringBuilder has no remaining use in this file, so its import goes. MiscComposeHelpers stays imported. A test should check the exact string for a fully set MerchantColor and for one with null contrast colors.